The context-combining logic in ContextCombiner's invoke is hard to follow because its locals carry opaque names like acc2, element2, minusKey and minusKey2. That hides what each value means: the incoming context, the element being added, what remains once that element's key is removed, and what remains once the interceptor is removed too. Rename them so the method reads clearly, with no change in behaviour. Similar renames are wanted in a few other files.

Today invoke casts acc to a CoroutineContext and element to a CoroutineContext.Element, and null-checks both under the parameter names "acc" and "element". It then removes the element's key from the context. If nothing remains, it returns the element alone. Otherwise it looks up a ContinuationInterceptor in what remains. Without one, the result is a CombinedContext of the remainder and the element. With one, the interceptor goes to the outermost position: either (element, interceptor), or (remainder without interceptor, element) wrapped with the interceptor. The logic is fine. The names minusKey and minusKey2 only describe the call that made them, not what they hold, so the comments have to do the explaining.

I'll rename them to context, added, rest and restWithoutInterceptor. These fit the existing comments, which already speak of "rest" and "element". I'm keeping the string literals passed to checkNotNullParameter as "acc" and "element", because they are messages tied to the parameter names, and changing them would change observable text. The identity comparisons against EmptyCoroutineContext.INSTANCE stay as they are. So does the order of arguments to each CombinedContext, since nesting order is exactly what places the interceptor outermost.

The same kind of cleanup applies elsewhere: veh2 becomes emailVehicle in the click listener, and parent2 becomes parent in RangeSeekBar, whose draw code also gets its temporaries inlined.

Tests should pin down four cases: adding an element to a context that holds only that key gives back the bare element; with no interceptor the result is (rest, element); when only the interceptor remains the result is (element, interceptor); and otherwise the interceptor wraps (rest, element).